In the grid item decoration that spreads items evenly, the local variable holding the current item's column index is called `spanSize`, even though it holds the span index. The name misleads readers of the offset math and should say what the value really is.

In `getItemOffsets`, the decoration asks the layout manager's `getSpanSizeLookup().getSpanIndex(...)` for the item's column position and stores the result in a variable named `spanSize`. That value is the column index, not how many spans the item covers. Two expressions then use it: `prePositionOffset` is the index times `itemContainerWidth`, and `outRect.left` is `realItemSpace` times the index minus that offset. Anyone reading the code would reasonably think a span size feeds the left inset. The worked example in the comment, where column 2 gets 2*349 - 666 = 32 px, only makes sense with an index.

I'm renaming the variable to `spanIndex` in all three places. There is no logic change. I'm not going to touch the "minus one pixel" gap or any of the other arithmetic. The variable is local, so nothing outside the method is affected. Existing offset tests, if there are any, should still pass unchanged, for example column 2 in the 1000/300/3 case still getting 32 px.